The driver's reviews screen misbehaves in a few ways. It keeps listening for review updates after the user leaves it. It crashes when a driver has no service types. The fallback for calling a driver opens the bare number instead of a dial intent. Leaving the screen should stop the live updates, and coming back should show any reviews added in the meantime. The screen should also work for drivers who have no services listed.

ClientDriverFragment builds `items` by calling toString and substring on `driver.getDriverServiceType()` with no null check. A driver without service types therefore throws. I'll guard that call and start `items` as an empty ArrayList, so any later code that reads it never sees null. When `startActivity(i)` fails with ActivityNotFoundException, the catch block parses the raw phone number as a VIEW URI, and no app can resolve that. Adding the "tel:" prefix makes the fallback an actual dial intent. The bigger problem is the reviews subscription. The presenter attaches an `addValueEventListener` on drivers/{id}/reviews and never detaches it, so each visit stacks another live listener that keeps updating views that are gone.

I'm changing the presenter to keep both the reference and the listener, so it can remove the listener in its `onDestroy`. The fragment will call `presenter.onDestroy()` from `onDestroyView`, not from onPause. Then the screen stops listening only when its view is torn down, and re-subscribes when the view is recreated on return. DriverDetailsFragment gets the same hook. Delete and add should report success only after Firebase confirms the write. A test should pin two things: while another screen is shown, a review pushed to the driver's reviews leaves the old rating unchanged, and after going back the screen shows the new average and the new review count.